The WeChat OAuth callbacks in MyQJearningsActivity name their parameters arg0 and arg1, and DownloadGifSerivce's download callbacks do the same. The names say nothing about what each argument holds, so the handlers are hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly as it is.

The anonymous UMAuthListener passed to mController.doOauthVerify overrides onStart, onError, onComplete and onCancel. Their SHARE_MEDIA and SocializeException parameters are called arg0 and arg1. The bodies never read the platform argument: they dismiss SVProgressHUD, toggle tv_newmoney and tv_bindwx, and in onComplete read values from the Bundle. So the names are pure noise. A reader can't tell which argument is the error and which is the platform. The same placeholder style appears in DownloadGifSerivce's onCache and onFailure, so I'm cleaning both together for consistency.

I'll rename rather than remove or restructure anything, because the method signatures are fixed by the listener interfaces. I'm using authPlatform for the SHARE_MEDIA argument because the enclosing scope already has a variable called platform, which is passed into doOauthVerify. Reusing that name would shadow it inside the callbacks. The exception becomes e. Value in onComplete is already meaningful, so it stays. No caller is affected, since parameter names are local. No behavioral test applies. The main check is that the project still compiles and that the bind-WeChat flow still shows and hides the views as before.